The finger-right hint (a dimmed overlay with a finger sliding right and back) is not yet driven by the shared drawer update listener in the main code; its update case still waits with the unfinished ones. It should animate through that listener so the hint moves on screen.

FingerRightHint keeps its matrix, bounds, scale and pager callback private. The finger-hint update case needs all four. It reads scale, resets the matrix with setScale so translations never pile up across frames, and post-translates by the bounds centre plus the animated value. Then it calls pager. I am moving that case into the else branch of the main DrawerUpdateListener, which lives in another package and imports the hint from app.hint, so it cannot compile against private members. I could add an update method on the hint and call that instead. But the listener logic is already written against the fields, and moving it unchanged keeps the behaviour exactly as it was. So I widen those four members to internal and leave fingerBitmap and fingerPaint private.

Internal only reaches within one module, so I still need to confirm that the listener and the hint build together. I also have to drop the case from the waiting listener file and fix the main listener's header comment. The else branch now casts any unmatched kind to FingerRightHint. A test should check that one update with value v leaves the matrix at scale then translate (centerX + v, centerY), whatever the previous frame held, and that pager runs exactly once.